ActionCallback's semantics branch casts its receiver to an unclear helper type, `a4.j_2`, and calls an opaque `a4.u_2.b` to attach the translated label. Readers cannot tell that this sets the accessibility content description. It should use the standard Compose semantics API, so the intent is plain and consistent with the rest of the package.

ActionCallback is a Function1 that switches on a variant. One branch calls `renameRoom` on the view model with the name and `key`. The default branch receives `$this$semantics`, null-checks it, and passes `viewModel.translate(key)` to `a4.u_2.b` on an `a4.j_2` receiver. Going by the parameter name, the receiver is probably the semantics property receiver, and the call probably sets the content description. The names hide all of that. Neighbouring classes are already moving to the real Compose types: RowScope, ButtonKt.TextButton, SliderKt.Slider. So I cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription, adding the two imports.

I do not need a wrapper. The library setter expresses the intent directly. Behaviour must stay the same: the null check, the translated string, and the Unit return. The rename branch does not change. I still need to confirm that `a4.u_2.b` really sets contentDescription and not some other semantics property. A UI test should find the node by the translated description.